The Robolectric tests each carry their own copy of a "poll until something holds" loop, and the copies disagree. They use different timeouts, sleep intervals and failure messages. Some never idle the main looper, and some check the condition only while time remains, so a condition that becomes true right at the deadline still fails. I want one consistent way for every test to wait, with a clear message that names what was awaited.

Right now JobSteps.waitUntil loops while the clock is under a fixed 20 seconds. It idles the looper, checks the condition and sleeps 50 ms, then throws "waited in vain for" once the loop exits. waitNextActivity repeats that loop by hand. Elsewhere, CallsUi.waitFor, TextsUi.await, AppStart, SignedInService, StartTest, PubNubAccountEventsTest and PushRegistrationTest each have their own version. SignedInService.await never idles the main looper. StartTest falls through to an assertTrue afterwards. TextsUi.await already has the shape I want: idle, check, fail only after the deadline, then sleep. I'm making that the canonical overload, waitUntil(condition, Supplier<String> what, long millis). It checks at least once more after the deadline passes. The message is a supplier so callers like AppStart and SignedInService can describe state that only exists at failure time, such as the current activity or the last value read. The old two-argument waitUntil becomes a 20-second wrapper around the new one.

Callers that need a result capture it through an array or AtomicReference inside the lambda. Checked exceptions from nextActivity or Class.forName get wrapped in IllegalStateException, because BooleanSupplier can't throw them. In AppStart the condition starts the next activity and returns false so the loop continues under the same deadline, which matches the old `continue`. A test should pin down that a condition true on the first check returns immediately. It should also check that a condition never true throws AssertionError containing "waited in vain for" plus the supplied text, and that the text is computed only on failure.